The static helpers that our drawing and spreadsheet code calls for text and list handling (length checks, last-index lookups, substrings, release-all) and for reading drawing XML (relationship part paths, blip embed IDs, body anchor and insets, boolean attributes) have moved to different holder classes. The shape element code and its sibling callers still refer to the old holders, so they no longer line up with where the helpers live. Every call site should use the new holders, with results exactly as before: same relationship lookups, base names, anchors and inset defaults.

The shape element resolves its relationship cache only when `this.source` is non-empty. It builds the rels path from that source, pulls the blip embed ID from a blip fill, and derives a base name by finding the last '/' in the source and taking the substring after it. It also reads the text body's vertical anchor, defaulting to top, and the four insets, with left and right defaulting to 0.1 and top and bottom to 0.05. All of this goes through two static helper holders: `ListUtil` for the text and list utilities and `BiffRecordBase` for the drawing XML readers. Those helpers now sit on `CurrencySymbols` and `ChartPartConverter`, so the call sites have to follow.

I am only retargeting calls. I am not wrapping them or keeping forwarding shims on the old classes. The same retargeting runs through the cell writer, the OPC package and the zip package, and leaving the old holders in place as forwarders would just give two names for each helper. So I replace each `ListUtil.` reference with `CurrencySymbols.` and each `BiffRecordBase.` reference with `ChartPartConverter.`. Method names and argument order stay as they are, and so do the holder objects `TextAnchorHolder` and `DoubleHolder` that carry the defaults into the readers.

The edge cases depend on the relocated helpers behaving identically. One still needs a look: whether `isLengthZero` treats a null source the same way, since the cache and base-name paths are both guarded by that check. Another is what `getSubstringAfter` returns when `lastIndexOfChar` gives -1 for a source with no '/'. A third is whether the inset readers leave the holder's default untouched when the attribute is absent. Other files still reference the old holders, and the remaining callers beyond the ones I touch probably need the same sweep. After that I should confirm that nothing outside this set still imports or calls the old classes.

Tests should pin down the observable results rather than the wiring. They should check the base name for a nested source and for a source without a slash, and the rels path and cache load for a non-empty source. They should check that an empty source yields no cache and a null base name, and that the blip embed ID resolves from a fill. Finally, they should check that the anchor falls back to top and the insets fall back to 0.1, 0.1, 0.05 and 0.05 when the body or context sets nothing.